QrCodeRecognitionFunction no longer compiles. It still imports DetectorParams and VisionFrame from packages where those classes no longer live, and its indicator box list is declared with a type that does not match what the later code expects. The goal is a clean build with unchanged QR scanning behaviour.

Right now the file imports config.DetectorParams and frame.VisionFrame. Elsewhere, VisionFrame now lives in vision.frame, and the HiCode detector already imports DetectorParams from the detector package. So both imports are stale and need to point to detector.DetectorParams and vision.frame.VisionFrame. I'm only changing the package paths, so the code that uses these classes stays the same.

In step 4, hiRectangleList is declared as a List<HiRectangle> but built as a CopyOnWriteArrayList. The code that uses it later, probably the QrCodeIndicatorView or some other code that gets the boxes, likely expects the concrete CopyOnWriteArrayList type. I'll declare the variable with that concrete type rather than cast it at the call site, which keeps the box collection in one place and avoids an unchecked-looking cast. The list is filled the same way as before. That later signature still needs a look. To test, I should confirm the file compiles and that a scan with codes still sends one box per HiCodeInfo to the indicator, and none when the list is empty.